When GCM device registration throws an exception, the listener is told about the failure and is then also told about a success that carries a null registration id. A failed registration should produce only the failure callback, so callers never store or act on a null id.

Today the GCMRegistrationTask's background method catches any exception, calls listener.OnGCMRegistrationTaskFailure, and returns regid, which is still null. onPostExecute then calls listener.OnGCMRegistrationTaskSuccess unconditionally with that result. So one failed attempt yields two callbacks, and the second wrongly reports success with null. The existing comment in the catch block already describes this.

I'll add a boolean field on the task, set it in the catch block, and have onPostExecute skip the success call when it is set. I prefer this over gating on s being null, because a null return is a side effect of the failure rather than the signal itself, and a flag states the intent directly. The failure callback stays where it is, so it still fires from the background thread. Callers are probably unaffected, though that still needs a check. A test should force the registration call to throw, then assert that the failure callback fires once and the success callback never does. It should also assert that a normal run still delivers exactly one success with the id.